The item-select click listener still imports AppContext, MediaItem2, QualityOption and ServerGroup from their old packages. It also reads a server group's entries through an accessor that the other dialog listeners no longer use. It should follow the consolidated model packages and accessor so that it compiles and behaves like the sibling listeners when a quality or server is picked.

ItemSelectClickListener gets AppContext from core and gets MediaItem2, QualityOption and ServerGroup from the bare media, quality and servers packages. When a choice is made it calls startStream with a ServerGroup entry from getServerItems(). Branch 0 always passes the first entry. The other branch indexes by the position (i4), and its comment warns that the position must be valid for the items list. The sibling listeners now pull AppContext from settings and the models from app.media, app.quality and app.servers, and they read group entries through getVideos(). So this file probably no longer lines up with the ServerGroup type it imports.

I'll repoint the imports and swap getServerItems() for getVideos() at both call sites, keeping the current index choice: the first item in branch 0 and position i4 in the other branch. Reintroducing a getServerItems alias would leave two accessors on ServerGroup, so I'd rather not. A test should confirm that branch 0 streams entry zero and that the other branch streams the entry at the position, with an out-of-range position still throwing as it does today.